In CameraLoader, the method named isFacing does not say which way the camera faces, even though it checks whether the current camera is front-facing. Give it a name that says so, so that callers read clearly. This is part of a wider cleanup of naming in the camera code, and behaviour must stay the same.

In CameraLoader, isFacing builds a Camera.CameraInfo for mCameraId and returns true only when info.facing equals CAMERA_FACING_FRONT. The name hides that, so a reader of the setup code sees "flipHorizontal = isFacing()" and has to open the method to learn that the flip happens for the front camera. I could add a comment or inline the check there. Renaming to isFrontFacing is better, because the meaning then travels to every call site and the method body stays as it is.

Inside this class the only caller is the place that computes flipHorizontal before mGPUImage.setUpCamera. Since the method is public, I still need to search the project for other callers of isFacing and update them, or the build will break. Behaviour does not change. A test with a front camera id should check that the method returns true and that the preview is flipped horizontally, and a back camera should check false with no flip.